The `IASlot` annotation's `mark` parameter now takes an array of property names rather than a single string. Every `@IASlot` usage still passes a plain string, so the project no longer compiles. Update the call sites in `GameMediaMgr`, and elsewhere, so they build and keep observing the same properties.

In `GameMediaMgr`, `onEnableAudioFocus` is annotated with `mark = "enableAudioFocus"`. `onHasAccessibility` uses `executorID = 2` with `mark = "hasAccessibility"`. Now that `mark` is declared as an array, probably so one slot can listen to several properties, a bare string no longer type-checks. The same mismatch appears in `LivePcBeginContainer`, `StickerNormalContract`, `GalveBexInfoContainer` and `MultiLinkPresenter`, and probably in more files.

The smallest correct fix is to wrap each existing name in Kotlin's array literal, for example `mark = ["enableAudioFocus"]`. Each slot then keeps exactly one mark and its existing `executorID`, and the method bodies stay untouched. I won't merge any handlers into multi-mark slots here, since that would change behaviour. I still need to check that whatever reads the annotation at runtime or compile time iterates the array and dispatches single-element marks the way it handled the plain string. A test should confirm that changing `enableAudioFocus` or `hasAccessibility` still invokes the matching handler, and on the same executor as before.